When a worker calls importScripts, each JS string handle for a script URL is freed only when that URL is non-null and is handled without error. A null URL or a failure while loading leaves the handle alive. Likewise, when reading a web resource response fails, its data stream is left open. Both should be released on every path, so long-running workers do not slowly leak native and stream resources.

In the loop inside ImportScriptsCallback, each argument is cast to JSString, turned into a Java string, trimmed and dispatched either to the branch before the else or to handleResourceRequest. jsString.delete() sits only at the end of the non-null branch. So when toString returns null, the handle is never deleted. When anything in between throws, the outer catch of Throwable takes over, and that handle and every later argument's handle are never freed. I wrap the per-argument body after the cast in try/finally, so delete runs once per argument whatever happens. I keep it inside the loop and not after it, so each handle is released as soon as it is done. A test should check that delete runs for a null URL and when the handler throws.

In webResourceResponseToStr, the stream from response.getData() is declared inside the try, so the IOException catch cannot reach it and leaves it open. I move the declaration before the try and close it in the catch with a null check, ignoring a second IOException from close. The success path still needs a look to confirm it closes the stream. A test should check that a read failure closes the stream and still returns null.